Batched table copies can skip some rows and copy others twice. Each batch reads a window at an offset of counter times BATCH_SIZE, but nothing fixes the row order between batches. Every row should be copied exactly once, including for the archive-date-filtered TRANSACK reads.

The query built here selects from a table, and for TRANSACK it filters on TR_DATE below FrmMain.archiveDate. Each batch then prepares it and binds counter * BATCH_SIZE as the offset. There is no ORDER BY, so the database may return rows in a different order on each execution. A window at a given offset then covers different rows from one batch to the next, and rows are lost or duplicated. The existing comment already admits that windows depend on the order the database happens to return.

The fix is a deterministic order that stays the same across batches. I use RDB$DB_KEY because it exists on every Firebird table, so I need no per-table key knowledge. Ordering by a primary key would mean looking up columns for each tableName. The ORDER BY goes after the optional WHERE, so it applies to both the filtered and the unfiltered query. It also has to come before whatever offset clause follows. That part is outside what I'm editing and still needs a check. RDB$DB_KEY is stable only while the source is not being modified during the copy, which is probably true during archiving. A test should copy a table larger than several batches and check that the row count matches and nothing is duplicated. I'll also reword the offset comment.